The map view no longer builds against the rest of the project. The constants, fields and popup member it refers to have been renamed elsewhere: the search sort key, the privacy levels, the painted position's coordinates and the popup's page reference. The command-handling code also asks the map for "my people", "my places" and the map centre, and the map has no entry points under those names. The map view should build again, and the command code should be able to reach the people search, the places lookup and the centre. Search, nearby lookup, recentering and popup navigation must behave exactly as they do today.

Today the map view refers to members that no longer exist under those names. It starts a user search with PrefKeys.distanceKey and PrivacyLevels.privacyFriendsOnly or privacyNone, choosing between them with isOptionFlag8. The nearby-places lookup passes privacyFriendsOnly when that flag is set. When the map recenters it reads this.position.tileX and tileY. When a popup is confirmed it writes this.popup.pageRef and hands it to commandRouter.navigate. The surrounding code now spells these as PrefKeys.BY_DISTANCE, PrivacyLevels.FRIENDS and PUBLIC, position.x and position.y, and popup.params. So the cause is a rename, not a change in behaviour, and every use in this class has to follow it.

I am keeping each renamed reference in the same role it had. Friends-only maps to FRIENDS and "none" maps to PUBLIC, so the isOptionFlag8 branch still picks the narrower privacy when the flag is on. The distance key stays the sort argument to search. The unflagged nearby call is the shorter overload with no sort order or privacy argument, and I leave it alone. The x and y fields go into MapTiles.tileToLatLon in the same argument order, alongside width, height and zoom. The recenter still runs only when position is non-null, which means after a paint has happened.

For the popup I only swap the field name. The page strings stay exactly as they are: "#pagetype=13#peopleid=…#" for people and the own profile, "#pagetype=12#placeid=…#" for both place types, and "#pagetype=30#poiid=…#" for points of interest. The navigate call keeps weight 0 and true for the history flag, and popup and selected are still cleared afterwards. The router elsewhere now exposes several alias names that all go to showPage, so navigate should still reach the same page logic. That is worth confirming once everything compiles.

The command code calls the map by different names: my people for the nearby-user search, my places for the nearby-places lookup, and a centre getter. I could rename openSearchScreen, openNearbyScreen and getLocation themselves, but other callers probably use the current names. So I am adding three thin methods that delegate to them: showMyPeople, showMyPlaces and getCenter. This follows the approach the page navigator takes, where aliases such as open and navigate simply forward to showPage. Because the new methods only forward, the two sets of names cannot drift apart, and existing callers need no changes.

There are a few edge cases to keep in mind. Both request paths overwrite PageNavigator.pendingRequestId, and the aliases do too, since they run the same code. getCenter returns whatever getLocation returns, and I do not add any null handling it does not already have. The popup branches assume getUser, getAccount and getCallback return non-null values. They do that today, and I am not changing it. Other classes may still use the old constant or field names. Those will show up at compile time and need the same mapping.

Tests should pin down several things. showMyPeople should issue the same search as openSearchScreen, with FRIENDS when isOptionFlag8 is set and PUBLIC when it is not, both with BY_DISTANCE. showMyPlaces should use the privacy-taking nearby call only under the flag. getCenter should equal getLocation. Recentering after a paint should pass position.x and position.y through unchanged. Each popup selection type should produce the same page string it produces today.